The EMC integration test only checks the DAO beans from mmContext.xml. It never goes through the controllers that the application actually serves, and it never covers the caller-lookup path that a CTI call uses. Because of this, an EMC database can pass the test while the conversation-history endpoint returns records in the wrong order or with the wrong counts, and while an incoming call fails to find its customer. I want the test to exercise work-code submission, customer conversation history and lookup by caller phone number through the code paths the running program uses.

Right now the test builds a GenericXmlApplicationContext over mmContext.xml on top of an H2 data source seeded from db/data-emc.sql. It then calls DispositionCodeDAO.submit and ConversationDAO.findCustomerConversation directly. The history check looks only at customer C-1002 and asserts one record with fromAddress "+1 555 0201", then sets daysOld to 30 and expects an empty list. That shows the stored procedures work. It says nothing about DispositionCodeController, ConversationHistoryController, or the way DefaultDirectorySearchManager turns a phone search into a CUSTOMER_INFO_LOADED notification.

The controllers and the conversation search provider are not defined in mmContext.xml. In the program they probably come from component scans, so the test context lacks them. Turning on the program's full scan would pull in far more than this test wants. I would rather register exactly the beans needed as RootBeanDefinitions before refresh: ConversationSearchProviderFactory, EMCConversationSearchProvider, ConversationHistoryController and DispositionCodeController. The factory picks a provider by type from settings, so I'll register a "conversationSearchProviderType" singleton. It will be an anonymous SettingsProvider whose getObject returns "emc", which avoids needing a settings store. Whether the factory resolves the bean by that exact name and value still needs a look against its code. AnnotationConfigUtils is already imported, so autowiring in these classes should be processed once the annotation processors are registered.

For the disposition half, I'll submit through the controller and assert HttpStatus.OK on the response, then keep the existing check against the WorkCodes row for Value and AgentId. For history I'll call searchCustomerConversation and read getBody().getConversations(). Customer C-1001 should have two conversations, and the first should be CV-2003, which pins newest-first ordering. That is an inference from the seed data and needs checking against data-emc.sql. C-1002 keeps the fromAddress assertion. With daysOld at 30, I'll assert getTotalCount() is 0 rather than checking list size, so the count the controller reports is pinned as well. The test name should change to describe ordering and the age limit.

The caller lookup gets its own test. DefaultDirectorySearchManager has protected fields customerSearchProvider and ctiNotificationManager. An anonymous subclass with an instance initializer can set them to the context's "emcSearchProvider" bean and a fresh CTINotificationManager. An observer on CUSTOMER_INFO_LOADED collects whatever gets published. Then I feed searchCustomerByPhone("+1 555 0101") into handleSearchResults with a simulated interaction id and "voice" channel, and expect a ContactInfoUpdate whose contactId is C-1001.

The edge case that matters is an unknown number. Searching "5550000" and handling the results should publish nothing, so the collected list must still hold exactly one entry. If the manager published an empty or placeholder contact for a miss, that assertion would catch it. The last boolean argument to handleSearchResults is passed as false. I should confirm what it controls in the manager before relying on it.

Imports change accordingly. The DAO imports go, and in come the controllers, SettingsProvider, the search provider factory and EMC provider, CTINotificationManager, ContactInfoUpdate, DefaultDirectorySearchManager, RootBeanDefinition and HttpStatus. The class comment should say the controllers are covered too. No production code needs to change. If these assertions fail, that failure is the finding the test exists to surface.